The debug hooks on the gamepad service, debug_set and debug_get, take parameters named v1 through v5 or v, v1, v2, resources. These names say nothing about their role and differ between the manager and the service implementation. Give them consistent, descriptive names so the debug entry points are easier to read and maintain.

In GamePadManager, debug_set takes v1 to v5 and debug_get takes v1. Both pass these straight to DebugCommandGamePad. GamePadServiceImpl's debug_set uses key, v, v1, v2, resources and forwards them to the manager. The resources name is misleading, since the argument is an untyped Object value, not a Resources object. Two forwarding layers with different names for the same arguments make the call chain hard to follow. So I'm naming them key, firstValue, secondValue, thirdValue and fourthValue in both places, and key for debug_get. That matches how the first argument is already used as a key in the service implementation. I'm doing the same tidy-up for the vague str parameters on IGamePadService and its proxy.

This is a rename only. Signatures, types and forwarding order stay the same, so Java callers and overrides need no changes. The proxy finds methods by name and parameter types, not by parameter names, so it is unaffected. There is no behaviour to test beyond confirming the build still compiles.